The API helper object is hard to read. Local variables have names that say nothing or mislead: "parms" holds the whole request body, not just the parameters, "bigSet" is really the reference width for image scaling, and "requestBody1" is the cover image part. One local only copies the device id under another name. The service getters also carry explicit casts to ApiService that add noise. I want this code cleaned up so a reader can follow it easily, while every request body, uploaded image and API call behaves exactly as it does now.

Today the object builds two services, `apiService` and `apiEService`, from `RetrofitCreator.getInstance().getApiService(...)`, passing `ApiService::class.java` and then casting the result `as ApiService`. The cast only makes sense if `getApiService` returns something untyped. If it is, or is made, generic over the class it receives, the cast adds nothing and probably draws a compiler warning. I still need to confirm the signature in `RetrofitCreator`. Other files are changing with this one, and dropping the cast only compiles if that method already returns `T`.

In the global JSON builder, `uniqueDeviceId` is assigned from `id` and used once, for `device_id`. I will put `id` there directly. The value sent stays the same, because nothing in the method assigns `id` between the old copy and the `device_id` put.

In `generalRequestBody` and `generalRequestBody1`, the object named `parms` is the top-level body that holds both `global` and `query`. The actual parameters go into `query`, so the name points the reader at the wrong object. I will rename it `body` in both functions and leave everything else alone. The keys stay the same, the insertion order stays global then query, only `query` is logged (global carries the token), and the content type stays "application/json". In `generalRequestBody1`, a null array still produces an empty `query` object, as the comment there says. I am not changing that branch.

In the image handling, `bigSet` holds `Constants.REFERENCE_WIDTH` and is compared against both width and height. I will call it `referenceWidth` so the comparisons and the scale formulas match their comments. When both sides exceed it, the shorter side is scaled down to it. When only one side exceeds it, the longer side is. The rename must keep every comparison exactly as it is, with strict `>` in the outer check, `&&` in the inner one and the same min/max choice of divisor. A slip there would change which images get resized, and by how much. In the upload path, `requestBody1` becomes `coverRequestBody`. It is still attached under the form field "cover_pic" with the file's name.

I am choosing plain renames over a larger refactor, even though the code invites one. The two request-body builders are almost identical, and one could delegate to the other by treating the non-null array as a special case. But that would change the logging path and the call structure, and it would mix a behaviour question into what should be a risk-free readability change. I would rather leave merging them for a separate piece of work. I will also keep the Chinese log messages as they are.

Since nothing should behave differently, tests should pin down outputs rather than names. The JSON from both builders should have `global` and `query`, with each pair placed in `query`, and a null array to `generalRequestBody1` should give an empty `query`. `device_id` in the global JSON should equal `ApiManager.id`. The image scaling should produce the same dimensions as before for one case where both sides exceed the reference, one where only one side does, and one where neither does. Finally, the project has to compile without the casts, which confirms the return type of `getApiService`.